The order lists and the order-message list currently fetch further pages, keyed on the last item's date, whenever the user scrolls to the bottom. We no longer want that. Each list should come from a single request and show only what that request returns, with no extra page fetched on scroll.

Right now `OrderBean` and `MessageChildBean` both implement `ILoadMoreBean`, and their `getCDate()` returns `date.toString()`. The list probably uses that as a cursor when the user reaches the bottom, asking for items older than the last one. If I drop the interface and `getCDate()` from both beans, the list should stop treating them as pageable. This is simpler than keeping the interface and adding a switch for these two lists. I still need to check how the list detects `ILoadMoreBean`, and whether the interface has any other users before deciding whether it stays. The footer setting from `enableAddShowFooter()` stays true.

One edge case needs a look. The handled-orders tab used to show 10 items and reach 12 only after a scroll, so the first request may need to return the whole set now.

The tests should pin down three things. The message list stays at 20 items, and the request still sends type 1 and limit 20. The handled tab shows 12 orders at once. Its request carries state 2 and id s1, and the test finds that request by state, because the pager also loads neighbouring tabs in no fixed order.